The video tab's full-screen control needs coverage. When a video is playing in the feed and the user taps the full-screen button, the app should switch to landscape. Pressing back while in landscape should return the app to portrait without stopping playback, so the player should still be in its playing state afterwards. Today nothing checks this round trip, so a regression in the orientation handling or in how back is handled during full screen could ship unnoticed. A test should guard this behaviour.

The video fragment test currently builds MainActivity with a single chained call that runs setup and keeps only the resulting activity. That is enough for the existing tests, which tap tabs and look at the player state, but it throws away the ActivityController. To exercise full screen properly I need to simulate the device actually rotating after the app asks for landscape. That is something only the controller can drive, through configurationChange after switching qualifiers to "+land". So I will keep the controller in a field and take the activity from it inside openVideoTab. The other tests are unaffected because they only use the activity.

The new test opens the video tab, plays the first item through the existing playFirst helper, and taps full_screen_image inside the returned frame. The first check is that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. Just setting requested orientation in Robolectric does not change the configuration. So I set the land qualifier and call configurationChange myself, which lets the activity's configuration handling run as it would on a device. Then onBackPressed should request SCREEN_ORIENTATION_PORTRAIT and leave the activity open.

The edge case worth pinning is that back in full screen must not tear the player down. I assert the player state is 3, which the controller probably uses for playing, as opposed to the 5 the home-tab test expects after leaving the tab. If configurationChange recreates the activity instead of delivering onConfigurationChanged, the activity field could go stale. That depends on the manifest's configChanges for MainActivity and still needs a look.